The feed fragment no longer builds against the current layout container builder and presenter APIs. The item click listener must still be registered on the builder, and the method that exposes the presenter's last request parameters must keep returning them as a JSON object, or null when there are none.

The fragment's builder chain still calls setLayoutCallback to pass its ClickListenerHolder.ItemClickListener. The builder now registers that listener through setItemClickListener, as the feeds controller's matching chain also shows. The fix there is just the rename, and the anonymous listener body stays as it is. The second break is in the accessor that returns getPresenter().getLastParams() after the mInited check. The presenter now hands back a HashMap<String, String>, and the method probably still promises a JSONObject to its callers.

I would rather convert at this one spot than change the method's return type, because changing it would push the map type out to every caller. I copy the map into a HashMap<String, Object> and wrap it in new JSONObject. getLastParams may return null, for example before any request has run, so I keep returning null in that case instead of an empty object. A test should cover three cases: null before init, null when the presenter has no params, and otherwise a JSON object holding the same key/value strings.